GlobalTracker no longer builds. When it sets up its trackers and builds the user identity properties, it passes named arguments that do not match the parameter names now declared by PianoVisitorTracker, AppsFlyerTracker, CrashlyticsLogger and the UserIdentity property types. Until that is fixed, no module that depends on analytics can compile. The calls should use the names those types declare today. Runtime behaviour must not change: the same values go to the same places, the same callbacks run, and the same set of identity properties is sent.

GlobalTracker builds its trackers list by calling the PianoVisitorTracker, AppsFlyerTracker, BatchTracker, AnalyticsLogger and CrashlyticsLogger constructors with named arguments. Its user-identity code passes each UserIdentity property type a single argument called `value`. As far as I can tell, those declarations were renamed. The trackers now probably take `context` rather than `application`. The Piano tracker probably takes `openTelemetry` and `onPianoVisitorIdRetrievedListener`. AppsFlyer probably takes `onelinkListener`, `pianoVisitorId` and `onBusinessPartnerRetrieved`. Crashlytics probably takes `appPreferencesLocalDataSource`. The identity types each seem to have a parameter named after what they hold: `provider`, `userKey`, `anonymous`, `count` or `firstname`. Before I edit anything, I'll check each name against its declaration.

I'm fixing the call sites, not renaming the parameters back. This file is the only one that needs to change, while other callers may already rely on the new names. I'm also keeping named arguments rather than switching to positional ones. AppsFlyerTracker takes a lambda and several values of similar types, so named arguments guard against a silent mix-up if the parameters are ever reordered. BatchTracker still takes `application`, so I leave it alone. The AppsFlyer callback now has a name that talks about a business partner, yet it still assigns `deepLink`. The name is unclear to me, but the behaviour stays the same and I won't change it here.

The identity logic stays exactly as it is. The provider is still "google". listOfNotNull still means only one of UserKey or AnonymousUserKey goes out, chosen by `anonymous`. Firstname is still included only when it is not null. The contract counts still come from `statistics.orDefault()`, with car, moto and mobile using `numberOfContracts`, PNO using `numberOfRentingContracts` and MRH using `numberOfResideContracts`. The risk is swapping two fields while renaming, for example renting and reside under HousingPno and HousingMrh. I'll keep each count under the wrapper it already sits in.

A successful build is the main check. Beyond that, a test should build the identity properties for an anonymous user and for a known user. It should confirm that exactly one of the user-key variants is present, that Firstname appears only when it is given, and that each count equals its source field. A second test should confirm that the Piano visitor-id callback still ends up calling `setCurrentUserId`, and that the AppsFlyer callback still sets `deepLink`.